The ProductRegistry client library for the software provider has no end-to-end test against a running object manager. Today it cannot be trusted to add, list, change and delete a product. It also needs to report refusals as its own error: for unsupported features and elements, and when root lacks registry rights. That error should not be taken to mean that no object manager is running.

The test harness drives SoftwareTries with a fixed list of job names and checks each printed line by index. Until now it only covers the raw CIM jobs for packages, products, clients and services, ending with the jobs as bob. I'm adding a library section. Alice logs in, and then the jobs run libadd, liblist, libmodify, liblist, libdelete, liblist, then librefused, libroot:rootpw and a final liblist. Indices 37 to 45 should then carry the expected strings. I'm reading that liblist prints three lookups separated by " | ": a query, a lookup by id and a lookup by name. The value is "prod-9 2.1 Suite" before the change and "prod-9 2.1 Suite 2" after the display name is modified. Once the product is deleted it should read "| none | none".

Making this pass touches other code. The Solaris_Product provider has to strip the "#instance" suffix the library puts on Version. ProdRegAPI's association names need fixing to the plural forms, and element parsing needs the right property names. isCimomRunning has to treat only a NO_CIMOM transport failure as "not running". Otherwise root's refused login would look like a missing object manager instead of PR_ERR_FAILED. The harness also needs to print ProdRegException IDs.

The refusal test should pin down three things. Both the feature and the element report PR_ERR_FAILED. The root add fails the same way. Nothing is left behind afterwards.